The recomposition wrappers in the sessions screen, among them ScreenWrapper, refer to Compose runtime types by short, unclear names: `i` for the composer and `a_2` for composable lambdas. Anyone reading AttemptsStepper, PRCelebrationHost or TabContent calls has to guess what is being passed. These references should use the real, readable Compose type names so the code is understandable and matches the rest of the project.

ScreenWrapper.invoke switches on kind_. Each branch casts composerArg to `i`, computes the changed flags with c_2.U(changedBits | 1), and forwards to a composable: SessionComposablesKt.AttemptsStepper, BlockScoreSheetKt.PRCelebrationHost (which also casts content to `a_2`), or RootScreenKt.TabContent. The logic is fine. The problem is readability: `i` is the Composer and `a_2` is ComposableLambda. The surrounding wrappers elsewhere in the project are getting the same renaming, so I bring this file in line. I change the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda and update the three casts plus the PRCelebrationHost content cast.

I deliberately leave c_2.U and its import alone. The other files also keep c_2, so renaming it would be a separate, wider sweep. Because this is purely a type-name change, behaviour must stay identical: same flag computation, same argument order, same Unit return. I still need to confirm that Composer and ComposableLambda actually resolve at those package paths and that the callee signatures use the same types. Otherwise compilation breaks. A compile of the module plus an existing UI test that recomposes each of the three branches would pin this down.